The backend test classes reach into each other for shared helpers. ScreenTest calls the intent-checking assertion defined in SwitchAndGateTest, and SwitchAndGateTest borrows the RecyclerView row builder from DashboardTest. That makes one test class quietly depend on another's internals, so moving or deleting a test file can break unrelated tests. These helpers should live somewhere all the backend tests share naturally, and callers should use them without qualifying them by a sibling test class.

Right now SwitchAndGateTest defines a static assertOpens that checks an Intent is non-null and targets the expected class name. ScreenTest calls it as SwitchAndGateTest.assertOpens in several places. DashboardTest defines a static row helper that takes a RecyclerView's own adapter, creates a view holder, binds the given position and returns its itemView. SwitchAndGateTest calls it as DashboardTest.row. All three classes already extend BackendTestBase, which holds shared helpers such as click. That base is the obvious home. I prefer it to a separate utility class because subclasses can call these helpers unqualified, the same way they already call click, loaded and nextStarted.

So I move assertOpens and row into BackendTestBase, keeping the same behaviour. The base then needs imports for assertEquals, assertNotNull and RecyclerView. In SwitchAndGateTest I drop the local assertOpens, the assertNotNull import it alone used, and the DashboardTest qualifier on row. In ScreenTest I drop the SwitchAndGateTest qualifier. DashboardTest loses its row definition, and I need to check whether its RecyclerView and View imports are still used elsewhere in that file. No assertions change, so the existing tests are the check: the active-account gated screens, the inactive-account case where clicking a row starts nothing, and the ScreenTest navigation should all pass unchanged.